An ingredient currently carries a non-null list of recognition label IDs, but in practice an ingredient maps to at most one recognition label, and some have none at all. The data layer should store a single, optional recognition label per ingredient, so ingredients without a label can be saved and read back as "no label" rather than an empty encoded list. Because the database definition changes, every query class, including the temp-session queries, must stay consistent with the new definition, so that inserts still notify the right live queries and no stale query identifiers remain.

Today the ingredient insert binds parameter 9 by encoding `ingredient.recognitionLabelIds` through `recognitionLabelIdsAdapter`. The select paths decode column 8 with a non-null assertion, `cursor.getString(8)!!`. So the column can never hold NULL, and a missing label has to be faked as an encoded empty collection. The model I want is a single `recognitionLabelId` that is nullable. The insert should bind null when it is absent and otherwise encode through a single-value `recognitionLabelIdAdapter`. Reads should map a NULL column to a null property instead of crashing on the `!!`.

The file I am looking at now is `TempSessionQueriesImpl`. Its logic does not change. `insert` still writes the same nine columns in the same order with the same `INSERT OR REPLACE` statement. `selectTempSessions`, `selectTempSessionsPerDay`, `selectSessionsOfTaskRecurrences` and `selectAllActivableTempSessions` keep their SQL text, parameter counts and labels such as "TempSession.sq:selectTempSessions". What changes is the integer identifier passed to `driver.execute`, `notifyQueries` and each `BoundQuery`. For example, insert moves from 1582081656 to 1800880475. The same kind of renumbering appears in `TaskMetaQueriesImpl`, `IngredientQueriesImpl` and `TempSessionDaysQueriesImpl`. That suggests the identifiers depend on the database definition as a whole and not just on each statement's text, and that the ingredient column change shifts them everywhere.

I considered updating only the ingredient query class and leaving the others alone, since their SQL is identical. I am not doing that. The identifiers are what `notifyQueries` and the driver use to key statements and live-query notifications. A mix of old and new numbers across classes risks collisions or mismatched notifications, and it would drift from what the schema now implies. Keeping all query classes renumbered together is the consistent choice, even though it touches files whose behaviour is otherwise unchanged. It is important that `insert` and its `notifyQueries` call use the same new number, 1800880475, as they did with the old pair.

The edge cases sit on the ingredient side. Existing rows were written as encoded lists, so the storage migration for that column still needs a look: rows holding several labels, an empty list, or an unexpected format must become either one ID or NULL. Whatever the migration does, reads must not hit the old `!!`. Callers that used `recognitionLabelIds` have to move to the nullable single value. The database setup that builds `ingredientAdapter` must also supply the renamed adapter. Both probably live in code outside this file and still need checking.

Other dependencies go along with this. The `.sq` schema and a migration step for the ingredient table, the `Ingredient` data type, the adapter wiring, and any mapping from domain models all need updating. In the temp-session file nothing beyond the identifiers moves, and the cursor mapping into `TempSession` stays as it is.

For tests, I want a round trip of an ingredient with a label and one without, asserting the null comes back as null. I also want to check that a pre-existing row written under the old format survives the migration. For the temp-session queries, a test should insert a `TempSession` and confirm that an active `selectTempSessions` or `selectTempSessionsPerDay` query observes the change. That pins down that the insert's notification identifier still reaches those live queries after renumbering.